After a receipt prints, the print buttons on the home screen and the credit payments screen come back on before the printer's cleanup (ending the transaction and disconnecting) has finished. A user can then start a second print while the printer is still busy. The buttons should stay disabled until cleanup is complete. The bills and reports screen tests should check that each print button ends up re-enabled.

In ReceiptPrinter, the result callback runs on the UI thread. It shows the result, re-enables the print button through homeActivity.setPrintButtonEnabled(true) or customerCreditPaymentsActivity.setPrintEnabled(true), and only then starts a background thread that calls endPrinting(). So the button is enabled while endTransaction and disconnect are still running. I'll move the re-enable into that thread, after endPrinting(), and post it back with runOnUiThread. The error reporting inside endPrinting becomes a main-looper Handler post, which doesn't depend on homeActivity. Because re-enabling now happens on another thread, tests can't simply idle the looper once and then check isEnabled().

In ScreenCase I'll add a helper, enabled(activity, id). It sleeps 10 ms and idles the main looper, up to 200 times (about 2 s), until the view is enabled, then returns its state. In this file, the details screen's btnPrintOrderDt check and the sales report's btnPrintSalesRt and btnPrintDetailListSalesRt checks switch to the helper. I'll also wait for the detail-list button before clicking it, because the previous summary print may still be cleaning up. HomeBillTest and CreditTest need the same switch.